The music list fragment is being generalised into a shared media list fragment, and its accessors are being renamed. This select-all listener still refers to the old music fragment type and its data-list accessor, so it no longer compiles. It needs to follow the rename so select-all keeps working.

Right now ListSelectAllClickListener holds a MusicFragment. On each tap it starts a fresh MusicFragment.ItemNotifyTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the list from MusicFragment.getDataList plus the fragment and its activity. The fragment type is becoming MediaListFragment, the nested ItemNotifyTask moves with it, and the static data accessor is now getAdapterList. So the field, the constructor parameter, the task construction and the accessor call all have to point at the new names. The behaviour does not change.

I am not adding a guard against repeated taps. Each tap still queues another task on the shared pool, and I am leaving it that way. The sibling listeners and the load callback are being moved to the same type, and callers that construct this listener probably need the same update too. I still need to check the hosting activity's imports. A test should confirm that select-all still adds every item from the adapter list to the host's selection.